The file-saving helper calls into three unclear in-project helpers for basic operations. LazyKt.singletonList builds the one-element selection argument for the display-name lookup. AdapterDataSetter.readBytes drains an input stream into a byte array. FileTextReader.writeBytes writes bytes to a file. Their names have nothing to do with what they are used for, and they tie the saver to unrelated packages. The saver should use the standard Kotlin library routines for these operations instead, and its saving behaviour should stay exactly the same.

Right now FileSaver has two save paths. The first queries the content resolver for an entry whose _display_name matches, and it builds the selection args by calling LazyKt.singletonList(fileName) and converting the result to a String array. When a matching entry or a freshly inserted entry is found, it copies fileInputStream into the output stream through AdapterDataSetter.readBytes. The second path writes directly to a File through FileTextReader.writeBytes, then broadcasts MEDIA_SCANNER_SCAN_FILE. The only job of these three helpers is list-of-one, read-all-bytes and write-bytes, yet they sit in classes named for lazy values, adapters and text reading. That naming is misleading, and it makes the saver depend on code it has no reason to know about.

The Kotlin stdlib already exposes these operations to Java through its facade classes: CollectionsKt.listOf(element), ByteStreamsKt.readBytes(InputStream) and FilesKt.writeBytes(File, byte[]). Kotlin intrinsics are already imported here, so the stdlib is on the classpath. I am swapping each call one-for-one and leaving the surrounding cursor handling, try/catch structure and logging alone. I prefer this to writing a local copy loop, which would add code that the library already provides. One difference to keep in mind: listOf returns an immutable list, and that is fine because it is only converted with toArray. readBytes still reads the whole stream into memory, the same as before.

Other files are getting the same treatment. One example is DomainPinger2 moving to kotlin.LazyKt.lazy. Once nothing references the old helpers any more, they can probably be deleted, but that still needs a project-wide search first. A test should save a small known byte payload through both the MediaStore path and the plain-file path and assert that the stored bytes match the input exactly. It should also save twice under the same display name and assert that the existing entry is overwritten in place rather than a second one being created.